The confirm dialog controller does not build against the current message types, so the confirm dialog cannot ship. Its icon handling still refers to an icon message type that the dialog renderer no longer exposes. Several reads of button commands, button accessibility data, the dialog builder and the device config's client flags use fields that come back as a more general type than the code assigns them to. The controller should compile again and behave as before: show the renderer's icon, resolve button commands, read accessibility labels and apply client flags, with the same fallbacks.

Today ConfirmDialog reads its icon from `renderer.icon` and from `dialogRenderer.icon` into an `IconRef` local. It falls back to `IconRef.DEFAULT_INSTANCE` and maps the `iconType` number through `IconType.forNumber`. The renderer's `icon` field is now typed as the `Icon` lite message, which carries the same `iconType` int and its own `DEFAULT_INSTANCE`. The fix there is to switch the local type and the default instance to `Icon`. The null-to-default fallback and the mapping of an unrecognised number to `IconType.UNKNOWN` stay exactly as they are. `IconResolver.resolveIcon` now takes an `IconType` and returns an int, so both `iconView.setImageResource` and `builder.setIcon` get a drawable resource, which is what they need.

The other failures are assignments from fields or calls whose declared type is probably wider than what the controller stores them in. These are `button.command` in both click paths, `positive.accessibility` and `negative.accessibility`, `builderFactory.newDialogBuilder(this.context)`, and `holder.getConfig()` when reading `flags`. `DeviceConfig` now carries a `flags` field of type `ClientFlags`, so once the config is treated as a `DeviceConfig` the existing flag logic can read it directly.

I could widen or retype those fields at their declarations instead. But `ButtonRenderer` and the config holder are probably shared by other callers, and retyping them would spread well beyond this dialog. So I keep the change local and cast at the point of use, to `Command`, `AccessibilitySupport`, `AlertDialog.Builder` and `DeviceConfig`. The casts only hold if the runtime objects really are those types. I still need to check what `newDialogBuilder` returns for each dispatcher, and what `getConfig` returns. A dispatcher that hands back some other builder type would now fail with a ClassCastException rather than at compile time.

The edge cases stay as they are now. A null command still resolves as `Command.DEFAULT_INSTANCE`, and a command is only resolved when button bit 0x800 is set. A null accessibility message falls back to `AccessibilitySupport.DEFAULT_INSTANCE`. The accessibility label is used only when its bit 1 is set; otherwise the visible button text is the description. A null `data` falls back to `AccessibilityData.DEFAULT_INSTANCE`'s label. The flags branch still checks for a null holder and a null config before the cast, and uses `ClientFlags.DEFAULT_INSTANCE` when `flags` is null. The renderer icon is read only under bit 0x10 in the builder path, and the resolver is still null-checked there.

Elsewhere, this relies on the renderer's new fields (`icon`, `image`, `actionButton`, `dismissButton`, `showPayload`) and on `ConfirmDialogRenderers` picking the positive button under bit 0x40 and the negative under bit 0x80. The message text now goes through `TextFormatter.formatWithLinks`, which sends tapped link commands to the resolver. I should look over the rest of ConfirmDialog for other spots that still name the old icon type.

A test should pin down icon resolution in four cases: an icon set, an icon null, an icon with an unknown number giving `IconType.UNKNOWN`, and the 0x10 bit unset so no icon is applied. It should check the positive and negative accessibility descriptions with and without bit 1. It should check that a button with bit 0x800 and a null command resolves `Command.DEFAULT_INSTANCE`. It should check that client flags come through from a `DeviceConfig`, including when `flags` is null. It should also cover the path where a dispatcher supplies the dialog builder.